The navigation callback stored by NavigationInvoker uses a project-local one-argument callback type, while the screens and bindings it works with are moving to Kotlin's standard Function1. The invoker should hold and pass the standard type, so callbacks flow between these pieces without mismatches or casts to the local type.

NavigationInvoker implements e_2 and keeps onNavigate as a c_2 from app.ui.callbacks2. In both the kind 0 branch and the default branch of its switch, it copies onNavigate into a local, null-checks it with Intrinsics.checkNotNullParameter, and passes it along together with the AuthenticationViewModel. Related code, such as the loginScreen and menuScreen signatures, NavigationBinding and ScreenLambda, is changing to take kotlin.jvm.functions.Function1. If this class keeps c_2, its field no longer fits what those callers expect. I could wrap or adapt c_2 into Function1 at each call site, but that adds a layer for no gain. Changing the field type, the import and both locals to Function1 is the direct fix.

The constructor, which I haven't looked at, probably still takes c_2 and needs the same change. I also need to check who builds NavigationInvoker and make sure they pass a Function1. The e_2 import is unchanged. A test should build the invoker with a plain Function1, call invoke for kind 0 and for the default kind, and confirm the callback reaches the screen and gets called with the destination.